When the My Calendar page is torn down and rebuilt, as a phone's tab pager does once the user moves away from that tab, it probably comes back without showing its session list. Saved sessions should appear again when the user returns, and a test should guard this.

The existing agenda tests open a session and check that it shows up in lists. None of them covers what happens when the CalendarFragment inside My Calendar has its view destroyed and created again while the fragment itself stays alive. That is what a pager does to pages that are off-screen. If the fragment holds on to an adapter or a view reference from its first view, or only fills the list once, the rebuilt page could show a missing or empty recycler_view. Whether the current code actually does this still needs a look.

I'm adding a test rather than relying on the general tab-opening check. It saves "Opening keynote" with the toggle and closes the session. Then it opens My Calendar, finds the CalendarFragment, and runs detach followed by attach with commitNow. This reproduces the pager's teardown on its own, with no swiping needed. The test then requires that the new view's recycler_view exists, is on screen, and contains the saved session title. The failure message includes the visible texts so a failure is easy to diagnose.